The dashboard shows a fixed set of cards, and the user cannot change it. People should be able to switch into an edit mode, remove cards they don't care about, and reorder the rest. They should also be able to open an add sheet that offers the removed cards grouped by category, and pull to refresh. Feature modules such as personal offers should be able to contribute their own dashboard cards without the dashboard knowing about each one. The dashboard's state should stay a plain state stream that the screen can collect directly.

Today DashboardViewModel takes a Navigator, a DialogComposer and the XmasTimeModel. Its uiState combines the winback image resource with contractLoading using the project's own combine helper. The children live in a list of ContractViewModel that registerViewModel fills without duplicates. Nothing in the view model knows which cards exist, what order they appear in, or whether the user removed any. The state also uses RXStateFlow, mapDerived and JobHandle, while OfferHeaderViewModel and the screen are moving to plain StateFlow, mapState and coroutine Jobs. The view model has to follow suit. That means Job for currentJob, StateFlow for xmasBannerVisible, NavController, and observeContract() on the repository.

The missing piece is a model of contributed components. I want the view model to receive every DashboardComponent through an injected Set. I need @JvmSuppressWildcards on it so the Kotlin Set matches the multibinding that providers like PersonalOfferFeatureProvider now contribute. Each component's view model has to live in the back stack entry's store, as the screen's creator did before. So I can't build them from the view model on my own. Instead the screen hands over a ViewModelProvider through a MutableStateFlow it sets on every bind. The view model collects that flow and builds componentItems once, sorted by sortOrderPriority. It skips the work when the provider is null or the items already exist, so a rebind doesn't create and register everything again. Creation also sets shouldRefresh, so the screen knows a first refresh is due.

I could let the screen keep the list and the hide/reorder logic. But then the order, the hidden set and the mode would be lost or duplicated across binds, and the screen would be doing work that belongs to the view model. Keeping it all here lets uiState be a single combine of the image resource, contractLoading, componentItems, hiddenComponentIds and mode. That combine is turned into a StateFlow with stateIn, started eagerly, with a default DashboardUIState as its initial value. Each emission copies the base uiState with the mode, the displayed components, whether any are addable, and the addable ones grouped by category name.

There are a few edge cases. A component without a category is grouped under the empty string. Reordering puts the event's list first and then appends any items it did not mention, so nothing drops out. Hiding and showing just add and remove ids in a set, so repeating either is harmless. registerViewModel still ignores a child it has seen, so a component can't be refreshed or flagged loading twice. launchRefresh clears shouldRefresh, sets contractLoading to whether the pull indicator should show, awaits refresh, then clears loading. WinbackIconClicked does nothing for now, as the comment explains, until the repository's offer tokens arrive.

Alongside this, ComponentViewModel replaces ContractViewModel, with refresh(force) and setLoading. OfferHeaderViewModel adopts it. The personal offers provider returns DashboardComponent instances that create OfferHeaderViewModel through the ViewModelProvider. The screen moves to AbstractScreen and createViewModel. XmasTimeModel and isXmasTime now come from the snow feature package. Dialog handling through DialogComposer goes away from this view model. Any remaining users of dialogEvents or dialogListener still need a look.

Tests should pin down several things. Setting the provider twice creates and registers each component only once. Items come out sorted by priority. Hiding a component moves it from displayedComponents into groupedAddableComponents under its category, and showing it moves it back. A reorder that leaves items out still keeps them at the end. The mode events switch between NORMAL, EDIT and ADD_COMPONENTS. A refresh with the pull indicator sets loading and clears it afterwards, and it resets shouldRefresh.